AddPartyViewModel exposes its internal workings as public members. The raw mutable flows (_uiState, _action, _effect, _applicationFieldsFlow), the working state (fetchedParty, _countries, _applicationFields, selectedPartyType), the injected repositories, title, processAction and govEntitiesSearchFlow can all be read or written by any caller, including screens in other modules. That lets a caller push state or effects past the view model's own logic. I want the public surface reduced to what consumers actually need, mainly uiState, effect, applicationFieldsFlow and the submit entry point, while code and tests in the same module keep access.

Today the class declares almost everything as plain val or var, which in Kotlin means public. It pairs each mutable backing flow with a read-only public view: _uiState with uiState typed as Flow, _effect with effect as SharedFlow, and _applicationFieldsFlow with applicationFieldsFlow. Because the backing fields are public too, those read-only views protect nothing, since an outside caller can simply emit into _effect. The constructor properties title, partiesRepo and resourcesLoader are public in the same way. The setter on _applicationFields launches an emit into _applicationFieldsFlow, so a stray outside write also produces an emission.

The fix I reach for is the internal modifier rather than private. The leading underscores and the public read-only pairs suggest these were meant to be private. But other code in the module, probably tests and maybe fragments that reach into fetchedParty, selectedPartyType or processAction, likely touches them directly. That still needs a look. Internal cuts off other modules without breaking anything that compiles alongside the class today. Later I can tighten individual members to private once I have confirmed nothing in the module needs them.

What stays public is uiState, effect, applicationFieldsFlow and submit(), plus whatever sits below init that I am not touching here. cta and lookUpsRepo are already private or not properties at all, and processEffect is already private. govEntitiesSearchFlow becomes internal. I need to check whether a composable or fragment in another module collects or emits into it. If one does, that caller needs a public function on the view model instead. The same check applies to anything that reads title from outside the module.

For tests, the behaviour itself does not change. A test in the same module can still drive processAction and assert on uiState and effect, which is the useful thing to pin down. The more meaningful check is that the project still compiles across modules. That compile check is what catches any outside consumer of the members that are now internal.